The mixed list that interleaves native ads with selbefen items refers to the ad through an unclear type, `b_2`, and reads its assets through single-letter methods such as `e()`, `c()` and `g()`. Nobody can tell from the binding code which asset goes into which view, and it does not line up with the Google Mobile Ads API. The adapter and the code that loads and releases ads should use the SDK's public native ad type and its named assets (headline, body, call to action, price, store, rating, advertiser). Ads must still be detected and bound as they are today.

Today `getItemViewType` returns `adViewType` only when the item is a `b_2`. Anything else gets view type 0 and is later cast to a `WazifaItem`. `onBindViewHolder` casts the ad item to `b_2` and fills the `NativeAdViewHolder`'s views from bare accessors. Headline, body and call to action are set with no null checks. Icon, price, store, star rating and advertiser go INVISIBLE when null and VISIBLE when present, and the rating is converted with `toFloat()` after a null check. The only way to know that `e()` is the headline or `h()` the star rating is to trust the current wiring, which makes this code hard to review and easy to break.

The fix I want is to depend on `com.google.android.gms.ads.nativead.NativeAd` directly and use its Kotlin property accessors: `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating`, `advertiser`. I don't want a local wrapper or a typealias over `b_2`. That would keep the unclear type alive and still leave every caller guessing. Each property read maps one-for-one onto the current accessor call, so the visibility logic, the INVISIBLE-keeps-space behaviour and the call order before registering the ad all stay the same. The `starRating!!.toFloat()` stays behind its null check. The icon branch still casts to `j30` and reads `.b`. I'm leaving that alone here, but it probably deserves its own look, since the SDK's image type exposes a drawable directly.

The type check in `getItemViewType` is the delicate part. If any producer still puts a `b_2` into `items` while the adapter checks for `NativeAd`, the ad falls into the view-type-0 branch and crashes on the `WazifaItem` cast. So every place that loads, stores or hands out native ads has to move to the same type at once. `InternetSelbefenListFragment` calls `destroy()` instead of `a()`, both when the activity is already destroyed and in `onDestroy`. `SelbefenDetailsObserver` implements `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded` instead of `b_2.c_2`'s `a`, and it still assigns the ad to `MainActivity.nativeAd`. That field and any other holders probably need their declared type changed too. I'll search for the remaining uses of `b_2` before calling this done.

Null handling stays as it is. Headline, body and call to action are nullable platform values assigned straight to `text`, which a TextView accepts, so no new checks are needed. The optional assets keep their null branches. Reading a property twice, as with `price` and `store`, is harmless because these are plain getters on the loaded ad.

A test should put a `NativeAd` and a `WazifaItem` into `items` and check that `getItemViewType` returns `adViewType` for the ad and 0 for the item. A bind test with a mocked ad should check that a null `price`, `store`, `starRating`, `advertiser` or `icon` leaves the matching view INVISIBLE, that non-null values fill and show it, and that the rating equals `starRating` converted to float.